Tapping the first row in the home screen's more tab is meant to open the cash-out screen, but the navigation graph has no destination for it, so the screen can't be reached. Users need a working path into cash-out from that row.

The graph builder in ScreenContentFunction registers routes such as "notifications" and the offer-detail route, but nothing for cash-out. A cash-out screen is being built in the app.cashout package, which already supplies ListItemAccessor here. It will probably show results like Submitted, Cancelled or Failed from OptionsViewModel.results in a banner. Without a registered route, navigating to it from the more tab's first row has nowhere to go. The fix is to import CashOutScreen and register it under a plain "cashout" route. It takes no arguments, so unlike offer detail it needs no argument list built alongside the route string.

I still need to check that the more tab's first row navigates with the exact string "cashout". The two sides only match by text, so a typo would fail at runtime rather than at compile time. A test should pin down that navigating to "cashout" shows CashOutScreen. It should also check that the first row in the more tab triggers that navigation.